The transcript store spells out the five-version limit as a bare number in several separate places: the capacity check, the append check, the two parsing paths and validation. If someone changes the limit in one place and misses another, the store starts rejecting files it wrote itself. Some names in the parsing and writing code also mislead. A string flag is called `version`, and integer indexes are called `segment`. One string is built in a roundabout way. I want one shared definition of the limit and clearer names, with no change to the file format or behaviour.

Today the store enforces the version cap in five places. `checkAppendCapacity` throws `desktop_transcription_versions_limit` when the count is at least 5, and `appendVersion` does the same with the size of the existing list. `versionCount` and the main reader both `require(count in 1..5)`, and `validateVersions` requires the list size to be in `1..5`. These checks must agree. If the append path let a sixth version through, the reader would later fail on the `require` and the recording's transcripts would become unreadable. Nothing ties the numbers together except care.

My fix is to refer everywhere to a single limit that lives on `DesktopTranscriptVersions` as a companion constant. The versions type is the natural owner, since the rule is about how many versions that value may hold, and both the store and any UI that wants to show "versions left" can reach it there. A private constant inside the store would cover this file but not other callers. Keeping bare literals with a comment is what we already do, and it is what makes drift possible. The constant's value should stay five, so that files already on disk stay valid and the comment "At most five versions are kept per recording" stays true. I still need to confirm the value where the constant is defined. Every comparison keeps its exact shape: `>=` for the rejection checks and the inclusive range starting at 1 for parsing and validation. The only difference is where the number comes from.

The naming problems are in the reader and the writer. In the version loop, the raw `edited` property is read into a local called `version`, which reads like a version object inside code that is building a `DesktopTranscriptVersion`. I am renaming it to `editedValue`. The check for "true" or "false" and the derived boolean `edited` stay as they are. The lambdas that pass an integer index named `segment` next to an actual segment object (`automaticSegment`, `effectiveSegment`, `automatic`) make it easy to confuse index and value. This happens when building `automatic` and `effective` and in `validateVersions`, and the writer's `forEachIndexed` over `automaticTokens` uses the same index name next to a token list. Calling the index `segmentIndex` everywhere removes that confusion. The property keys it builds, such as `automatic.$segmentIndex.tokens`, come out the same, so the stored format does not change.

In `readTokens`, the key was built as `"$prefix" + "tokens"`, a template that wraps a string only to concatenate it. Plain `prefix + "tokens"` gives the same key. The length cap of 597,336 characters and the 28-byte token decoding stay as they are.

Nearby UI and contact code has the same kind of noise: an elvis fallback that can never be reached after `text.get(...)` inside a `let`, a safe call on `state.message`, and a redundant safe call after `ifBlank` in the contact lookup. Those probably get cleaned up together with this, but they belong to other files. In this file I only need to make sure nothing else still uses the literal 5 for this limit, including the capacity estimate further down in `checkAppendCapacity`, which I should look at.

For tests, I want the boundary pinned against the constant and not against a literal. Appending up to the limit succeeds, and the next append throws `desktop_transcription_versions_limit` from both `appendVersion` and `checkAppendCapacity`. A file written at the limit reads back, and one whose `versions` value is zero or one above the limit is rejected. A round trip of an edited version with per-segment automatic tokens should give identical tokens and keys, which shows the renames did not change the format. A format 1 file should still count as one version.